The coordinate offset code in the jiupian class is hard to read because its local variable names say the wrong thing. Names like xRadio, yRadio, yMagic, xlatNum, ylonNum, xlatNumber, xlonNumber and the misspelled lontitude do not tell a reader which value is a latitude and which is a longitude, or which are offsets and which are positions. I want the locals in the forward conversion, the two offset polynomials and the reverse conversion to have short, accurate names. The math and every result must stay exactly the same.

The forward transform takes x as latitude and y as longitude, returns points outside the box unshifted, and otherwise works out offsets relative to lon 105, lat 35. The locals for those relative values are xRadio (really y - 105.0, the relative longitude) and yRadio (x - 35.0, the relative latitude). The offsets from transformLat and transformLon land in xlatNum and ylonNum. xradLat is the latitude in radians. yMagic starts as its sine and is then overwritten with 1 - ee·sin². After that the two offsets are scaled to degrees using the meridian and parallel radii and added to x and y. Several of the x/y prefixes do not match what the values are, which makes the scaling formulas hard to check.

The cause is naming only. There is no defect in the arithmetic, so the goal is to rename and not touch any expression. I'll use relLon and relLat for the inputs relative to the reference point, dLat and dLon for the offsets, radLat for the radian latitude, and magic for the eccentricity term. That matches the existing sqrtMagic and the comments. Inside transformLat and transformLon the accumulators become dLat and dLon. In the reverse conversion the two differences become dLon and dLat, which also gets rid of the lontitude misspelling.

I considered also renaming the parameters of transformLat and transformLon. They are called x and y, where x is the relative longitude and y the relative latitude, the opposite of x and y in transform. That clash is real, but the polynomial bodies use x and y in every term. Renaming them would change far more lines and make it harder to confirm by eye that the coefficients are untouched. I'll keep the parameters and only name the locals for what they return.

There are a few places where a careless rename could change behaviour. magic is assigned twice, first the sine and then 1 - ee·magic·magic, and both steps must stay in that order with the same variable. dLat and dLon in transform each hold the raw polynomial offset first and the degree offset afterwards, just as xlatNum and ylonNum did, so reusing the variable is the same as today. Using the names dLat and dLon in three methods causes no conflict because each is local to its method. In the reverse function the two differences are independent, so the order they are computed in does not matter. The comments already describe the behaviour correctly and can stay.

transformLat and transformLon are private, and the renames are all local, so no callers need to change. The public signatures and the way the passed-in gps array is filled and returned stay the same. I should still search the project for reflection or string references to these names, though that is unlikely for locals.

A test should fix exact numeric outputs. That means forward-transforming a few points inside China and checking both components to full double precision against values recorded before the rename. It should also check that a point outside the box comes back unchanged through both the forward and reverse paths. Finally, it should confirm that a forward transform followed by the reverse lands close to the starting point, within the tolerance the single-step approximation normally gives.